When a schema node's appinfo declares an information bean or a node data transformer, there is no way to record that specification on the node's type. Inherited or copied types also lose these settings. Both should be stored on the type and carried over when its specifications are copied to another type.

The type keeps `informationSpec` and `nodeDataTransformerSpec` fields and exposes `getNodeDataTransformerSpec`. There is no setter for either, though, so the appinfo parser I am adding in the facet parser context can read osd:information, or a transformer bean built from its class attribute, and still have nowhere to store the result. The copy routine that pushes specifications onto a target type handles the trigger and inheritance specs but skips these two, so a derived type drops them even when they are set.

I'll add plain setters in the same style as the others, because the parser calls setters on the type. Setting the fields through reflection or through a constructor would not match how the other specs are wired. In the copy routine I'll follow the existing pattern of guarding with a null check, so a null source value never clears what the target already has. A test should parse appinfo that has information and transformer elements, then confirm that both specs are present on the type and on a copied target.